The main window cannot edit a process's properties or its datafields, and there is no way to open a block activity in its own window. Closing or deleting a block activity or subflow can leave its windows, and those of anything nested inside it, open. Deleting a datafield, or an activity whose properties are datafields, silently breaks any transition or iteration condition that names it. A subflow whose file has gone missing is not reported. The editor should offer properties and datafields dialogs and open block activities next to the current window. It should warn and refuse when a condition still names a datafield, and report missing subflow files.

Today the main frame registers only the project actions (new, open, save, close, export, quit) in its action table before building the menu bar. One of its bridges to the graphs on the desktop is a call that finds the graph component for a project. Dialogs and graph code that want to work on the current process have nowhere central to ask which workflow or collection is being edited, how to open or close activity windows, or whether an edit would break something. So I am adding "Properties" and "Datafields" actions to the table and giving the main frame a set of helpers that those actions and dialogs can call.

Most of the context comes from the current graph. The graph can show either a workflow process or the activity set of a block activity, so it needs to resolve that to its workflow. For an activity set, it goes to the header's block activity and then to that block's container workflow. With that in place, the main frame's "workflow concerned" and "collection concerned" only return null when there is no current graph and otherwise delegate to the graph. I prefer this to having each dialog work out the workflow from the graph type itself.

For windows, the main frame mostly forwards to the desktop pane. That covers finding the graph that contains an activity, finding a subflow's frame, adding a frame and bringing one to the front. The desktop pane methods for graph, subflow frame and block activity frame lookup still need a look, and may need adding there. Showing a block activity reuses its existing frame if there is one. Otherwise it creates one for the selected component's project, offset by 10 pixels from that component, then brings it forward and selects it. A veto on selection is only traced as an error. Closing windows for an activity is harder, because a window may show a block or subflow nested several levels below the one being removed. For each frame I take the block activity or subflow it shows. I then walk upward through the collection containing it and that collection's header parent until I reach the target activity or run out. This cast assumes every desktop frame is an AbstractGraphInternalFrame, which I should confirm.

The condition check matches the datafield name as a whole word, using Pattern.quote inside non-word or input-boundary anchors. A plain substring test would flag "count" inside "counter", and quoting keeps names with regex characters literal. I collect the conditions of both transitions and iterations and skip null ones. The check recurses into the activity set of every block activity, because conditions inside nested blocks count too. For an activity, I check each of its properties by name and recurse into a block's own activities, since all of those go away with it. The check stops at the first hit and shows one error.

The subflow check passes when the subflow has no file yet, which covers a new subflow. Otherwise it passes only if the file exists, and it reports the path when the file is missing. Both messages use the error title and ERROR type of ProEdDialogPane, and they substitute %ELEMENT and %FILENAME. The "InConditionERROR" and "SubflowFileERROR" keys need to exist in the properties resources. The two new action classes must also exist and the menu must reference them.

Tests should cover the whole-word rule: "x" must not match "xy > 0" but must match "x > 0" and "(x)". They should also cover a name with regex metacharacters, null conditions, and a datafield used only inside a nested block's iteration. Block activity properties must be caught through recursion. Disposal should close nested windows and leave windows for sibling activities open. A subflow with no file should pass, and one whose file is missing should fail with its path in the message.